The notification code selects its builder implementation by comparing SDK_INT against bare numbers, 16, 14 and 11, and elsewhere it sets and reads flags through raw masks and values. Readers have to work out which Android release each number means. The version checks should name the releases so the code explains itself, and behaviour on every device must stay the same.

The static initializer of NotificationFactory picks BuilderImplJellyBean when SDK_INT is at least 16, BuilderImplIceCream when it is at least 14, and BuilderImplHoneycomb when it is at least 11. Anything older falls through to LegacyBuilderImpl. The logic is correct, but the bare thresholds only make sense if you already know the API level table. The matching Build.VERSION_CODES constants, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, are compile-time ints with exactly those values. Swapping them in keeps every comparison, including the >= bounds and the fall-through order, identical. I'm leaving the structure of the cascade alone, because a lookup table or reflection would add indirection for no gain.

This is one part of a wider cleanup. The same kind of literal shows up in the other builders and in NotificationBuilder: flag bits 1, 8, 16 and 128, priority 0, stream type -1 and LED colour -1. Those should become the named Notification and Color constants at the same time, and any comment that only existed to decode a number can go. Probably no new test is needed. A check that each SDK range still gets the same impl class would confirm nothing shifted.